In the sell-ticket screen, a show-type page keeps its list when the user leaves it for another tab. Going back to that page should show the kept list again. Today the page's view is reused, but it can come back blank or fail to show. Returning to a tab should bring the list straight back.

In ShowItemFragment.onCreateView, when needsInflate() is false I return the old rootView as it is and skip initViews. The pager probably destroys the fragment's view when the page scrolls far enough away, and when the page comes back it calls onCreateView again and attaches what I return. That cached rootView may still be a child of its old container. Adding a view that already has a parent is not allowed, so the page fails to show. The fix is to detach it first: if rootView.getParent() is non-null, cast the parent to ViewGroup and removeView. I keep the cached view rather than reinflating, because reinflating would run initViews again and drop the kept list. I also update the comment to match.

The test taps tabs 1, 3, 1, 0 and then 1, so page 1 is left more than once and returns each time. It then checks that page 1 still shows "周杰伦演唱会", that its view is attached to the window, and that the adapter of refreshList has exactly one item. Together these pin down that the reused view really comes back with its list intact.